Running the CD Accounts import when there are no backup files in storage silently erases the user's data. The CD accounts are cleared, and so are the categories, payment modes and account details, even though nothing was found to replace them. A user who taps import by mistake, or before copying their backup into place, loses everything. The existing data should only be replaced once a backup file is actually found and read. If there is nothing to import, the current data should stay as it is and the user should still see the "No Files to Import" message.

Right now the import block opens `CDdbHelpernew` and calls `deleteinformationsf` straight away, before it even looks at the Wallet Status folder. `category()`, `payment()` and `accountdetails()` follow the same pattern with `Category_db`, `Paymentmode_db` and `Cdaccountdetails`. Each one wipes its table first and only then searches for its file. The comments even admit this: "runs even when no file imports" and "runs first, even when no file is found". So the wipe does not depend on whether any file exists, and with no backup present the user ends up with empty tables.

The fix is to tie the wipe to the point where a file is really being consumed. That point is the header read, `reader13.readNext()` followed by `temp12.length`. An empty file fails there, as the existing comment notes, and is skipped. Placing the delete right after `colCount2` is computed means a missing file or an empty file never triggers it. I could check up front whether the directory contains matching files. But that would still wipe on an empty file, and it would repeat the file-matching logic that the loops already do. Hooking into the header read reuses the exact condition under which an import proceeds.

For the CD accounts the loop can go over several `.csv` files. Deleting on every header would keep only the last file's rows. So I keep a local `emptied` flag, delete on the first header, and set the flag. Later files then add to the freshly emptied table. For categories, payment modes and account details, only one fixed file name is accepted (Categories.csv, Payment_modes.csv, Account_details.csv). A plain delete after that file's header is enough there, with no flag needed.

The closing toast also has to change. It currently says "No Files to Import" only when `listView.getCount() == 0`. That used to work because the wipe guaranteed an empty list whenever nothing was imported. Now old accounts survive a run with no files, so the list is not empty and the user would wrongly see "Import Successful". Adding `!emptied` to the condition makes the no-files message appear whenever no account file was read. One caveat remains. `accountdetails()` runs before the toast, but the flag tracks only the account files, so the message is about CD accounts specifically. The javadoc comments on the three helper methods and the inline comment need updating to describe the new timing.

One edge case stays as it is. A file with a readable header but a column count other than 14 still empties the accounts table and then imports nothing from that file. The comment says any other count imports nothing. I'm not changing that here, but it deserves a separate look. Whether `deleteinformationsf` behaves correctly on the readable handle it is given is unchanged and probably fine, since that is how it was called before.

Tests should cover these cases. With no files in any of the four folders, existing accounts, categories, payment modes and account details all remain, and the "No Files to Import" toast appears. With a single valid accounts file, the old rows are replaced by the file's rows. With two valid accounts files, rows from both are present. With an empty accounts file, nothing is deleted. Each of the three helper imports should replace its table when its named file is present and leave it alone when the file is absent or empty.